When the darkstores home screen is put on the back stack and its view is destroyed, the product-variation subscription keeps running until the fragment itself is destroyed. It can still draw into a view that no longer exists. The basket scroll position is also lost when the view is recreated. The product-variation updates should stop with the view, while flag events keep being recorded.

Right now both `flagSetter` and `productVariation` are handed to `utilityHelper`, which, going by the comment, disposes them in onDestroy(). onDestroyView() only calls super. When the fragment goes to the back stack, the view is torn down but the fragment lives on, so `productVariation`, which draws into this view, keeps delivering into a dead hierarchy. When the view comes back, the setup code runs again and subscribes a second time, so the old subscription is still active alongside the new one. `flagSetter` is different. It only sets `AppPreferences.darkstoresRefreshProducts`, and an event that arrives while another screen is shown should still count, so it stays tied to the fragment's lifetime. Separately, `basketLayoutHelper` is rebuilt from `savedInstanceState` every time the view is created. Across a back-stack round trip that bundle is null, so the basket's scroll state is thrown away even though the fragment still holds a live `ScrollStateHolder`.

I'll keep a small closure in a `disposeViewSubscriptions` field that disposes `productVariation`, call it in onDestroyView(), and clear the field. I keep the closure instead of a second helper so this stays local. It remains in `utilityHelper` too, so disposing it twice has to be harmless. That is probably true for a Disposable, but it is worth a check. `basketLayoutHelper` should only be created when it is null. A test should pop the fragment to the back stack and back, then check that the old subscription is disposed, that only one active subscription remains, and that the basket scroll position survives.